The multi-column book's auto-fill submit lists rows from whatever table name the request carries, so any table whose name passes the name-pattern check can fill the assist grid. It should only list the table of a configured assist item type, and refuse anything else.

Today `AutoFillPlugin` reads `cHsxmTName` and rejects it only if it is null or fails the `[\w.]+` pattern. It then uses `cRemark` as a where clause, applies the data-right SQL and fills `assistgrid`. So `GL_Account` is listed just as readily as `CM_Customer`. I could hard-code a list like the existing `CM_Department`/`GL_AcctIItemType` leaf check does. But item types are configured in `GL_AcctItemType`, so I look the pair up there: `cSQLTableName` must match the table, and `cRemark` must match the remark. A blank remark matches any row, and if both are blank the lookup is skipped. I throw `IllegalArgumentException` before building the SQL.

The test should pin down two things. `CM_Customer` still returns its rows, probably two in the fixture data. `GL_Account` must fail with `IllegalArgumentException`.